The repository and list listener callbacks carry numbered names: onCreated2, onUpdated3 and onDeleted2. Every presenter and view model that reacts to relation, binder or transaction changes has to implement these. The numbers mean nothing, they are easy to mistype, and they make the callbacks harder to find and read. The callbacks should be named plainly for the event they handle, created, updated and deleted, across all implementers, with no change in behaviour.

In this presenter, the nested relation listener and the class's own binder listener both override onCreated2, onUpdated3 and onDeleted2. The relation handlers do real work. Creation drops invalid relations. Update keeps relations whose getRelationStatus is not 0. Deletion counts the ids actually removed from entries and refreshes only when that count is non-zero. The binder handlers skip binders without a channel type, and the update and delete handlers for binders are empty. The only problem is the names. Nothing about the logic is wrong.

The suffixes can't go in just one file. These methods are @Override implementations, so renaming them here without renaming the interface methods breaks the build. The listener interfaces, probably both RepositoryListener and ListListener, need onCreated, onUpdated and onDeleted instead. The whole project has to change at once: DashboardPresenter's relation, binder, channel, archived and transaction listeners, MyProfilePresenter, SearchPresenterImpl, BinderListViewModel, BinderListPresenter, and whatever code fires these callbacks. I'll rename the methods and leave the bodies and comments exactly as they are. I'm not adding default-method shims under the old names, because they would keep the meaningless numbers alive.

A good place to check is any implementer that still declares an old name without @Override. It would compile but never be called. I need to search for leftover onCreated2, onUpdated3 and onDeleted2 names. Existing tests that call these callbacks must be renamed. They should still show, for example, that a deletion with no matching ids triggers no refresh.